When an async logo load for a service icon fails, the error goes unhandled and the icon's stored size falls out of step with the logo actually on screen. That blocks later reloads. A failed load should keep the current logo and try again on a later draw, without crashing.

Right now the drawable finds that the bounds height has changed and sets logoSize to the new size. It then starts an async build, observes on the main thread and subscribes with only a success callback. If the build errors, nothing handles it, and RxJava probably sends it to the global error handler, which can crash the app. Meanwhile logoSize already claims the new size and lastBoundsHeight already holds the new height. The next draw therefore sees nothing to change and never retries, and the state now describes a logo that never loaded.

I'll keep a second field holding the size that really loaded, and set it only in the success callback. In the error callback I'll put logoSize back to that value and reset lastBoundsHeight to NO_VALUE so the next draw searches again. The shown logo is left alone, so the user keeps the old icon. I could also retry inside the chain, but resetting state and letting the draw path decide fits how the search already works. A test should fail the build, check that there is no crash and that the old drawable stays, then check that a later draw tries the load again.